When several push requests are waiting for replies at the same time, each response can end up at the wrong request's callback. Every callback appears to carry the same sequence id, so writing one request's id overwrites all the others. Then a reply cannot be tied back to the request that caused it. I want each pending request to keep its own sequence id so that every response reaches the callback that sent it.

Right now IMPushCallBack is an interface that declares `final byte[] seqId = new byte[8]`. Interface fields are implicitly public static final, so every implementation shares one 8-byte array. The comment on that field says so. Each request writes its sequence id into that array as it is sent, so the last id written wins for every registered callback. When PushReceiverHandle.onReceive gets a reply with a sequence id, matching it against the records registered through addOptionRecord cannot tell the callbacks apart. Only one field is involved, so the fix belongs in the type. I'll make IMPushCallBack an abstract static class with a public per-instance `seqId` array and a public abstract `response`. This keeps the `seqId` name and the existing anonymous `new IMPushCallBack() { ... }` implementations compile as they are. Any code that implements it with `implements` will need to switch to `extends`, so I still need to check the other implementors. A class can't extend another class and also subclass this one, but a callback is unlikely to need that.

The test should register two callbacks with different ids in the last byte. It then feeds onReceive one reply for each id in turn and asserts that the collected output is exactly "first:a" followed by "second:b". With the shared array both callbacks would hold the id 2, so the first reply could not be matched to its own request. I'm assuming response type 3 is the one that triggers callback lookup; that needs a check in onReceive.